The login screen's result observer for sign-in, social sign-in and sign-up reaches into the fragment through a binding member that the fragment no longer exposes. That member is being replaced by a single view-bound binding of the login form. The observer has to use the fragment's current binding so the project compiles again.

The behaviour must stay the same after the switch. The cover view is hidden and the submit button's loading state is cleared on every result. Both social icons are reset after a social sign-in. The unverified-email notice still appears when it applies.

LoginAuthResultObserver branches on its index. Index 0 handles the email sign-in result, 1 the social sign-in result, and anything else the sign-up result. Every branch first hides coverView and turns off the submitButton loading state, and only then looks at the result. Branch 1 also resets googleIcon and facebookIcon. The sign-in failure path shows unverifiedInfo when the stored "amplify-auth-email" value matches fragment.email. All of these views are read through fragment.binding2.

LoginFragment now exposes a single val binding of type LoginFormBinding, created with viewBinding(LoginFormBinding::bind). That class has fields for coverView, submitButton, unverifiedInfo, googleIcon and facebookIcon, so every call here maps directly.

I could add a binding2 alias on the fragment instead. I won't, because two names for one binding is what this cleanup is getting rid of. LoginTabListener is being moved onto binding and submitButton in the same way, and the other Login* listeners probably need a look for the old name too.

One edge case is that binding is delegated and tied to the view lifecycle. These observers are probably registered with viewLifecycleOwner, as secondListener is in onViewCreated. Even so, it is worth checking that none of them can fire after the view is destroyed.

A test should assert three things. After each result kind, the cover view is gone and the submit button is no longer loading. A social sign-in result clears both icons. A sign-in failure for the stored unverified email makes the unverified notice visible.